In continuous mode, pausing and resuming resets the count-up clock: after thirty seconds without a move, a pause brings the shown seconds back to about zero. A resume should carry on from the seconds already counted, so a pause neither erases nor adds time.

When FruitBoard leaves the wait for input, it moves its clocks forward with gameStart = currentTime - hintTimer. hintTimer counts seconds, but gameStart and currentTime are milliseconds. So thirty counted seconds come back as thirty milliseconds, and the clock restarts near zero. The mode-12 line has the same unit mix with elapsedSeconds, and its result is then overwritten by the general line. The combo/suspended branch adds bare hintTimer to nextDeadline in the same way. I'll scale all of these by 1000 and keep the general line from overriding mode 12, rather than add a separate pause-only path, because the resume step already exists and is only wrong in its units.

The test in ContinuousModeTest should pin the visible behaviour. It starts the mode, sets gameStart back 30000 ms and sets isVibrating, as the comment ties the count-up to a hint search that has run since the last move. It then waits until hintTimer reaches 30, taps pause until the state is 2, taps resume and asserts hintTimer is still at least 30. The pause tap is retried because it may not take on the first frame. The test ends by returning to the menu and stopping the game, like its neighbour.